In GraphicsLayerState, the shadow color setters decide whether a color changed by calling an unclear helper, l96.a, to compare the old and new values. Both colors are plain longs. The setters should compare them directly, so the dirty-flag logic is easy to read and has no outside dependency.

Right now setAmbientShadowColor and setSpotShadowColor read the current color into preColor and pass it, with the new value, to l96.a. When that returns false they set dirty bit 64 or 128 and store the new color. Both arguments are longs, so the helper is probably just an equality check on the packed color value. Comparing with == keeps the behaviour and drops the dependency on a class whose meaning is unclear. I need to confirm l96.a does no normalisation first, such as treating different color-space encodings as equal. If it does, plain == would mark the layer dirty more often.

The empty if-branch and the unused n = yg0.h read can stay as they are. Other setters in the file may use the same helper and probably need the same change. A test should check two things for each setter: setting the same color leaves dirtyFlags alone, and setting a different color sets its bit and updates the field.